The mood request message for creating a mood doesn't build against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. Its nested-message merge code also calls an unclear builder method `c()`. It should use the real protobuf classes and builder API, matching the neighbouring audio message classes, so the module compiles and merges behave as expected.

Today this CreateMoodRequest class gets ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package. The GeneratedMessageLite it extends comes from the standard protobuf-lite runtime, so the two don't line up. In the merge helpers for the `audio_` and `color_` fields, the code builds a builder with `newBuilder(this.audio_)` or `newBuilder(this.color_)` and calls `mergeFrom(value)`, which is already the standard name. It then finishes with `builder.c()`, a name the standard GeneratedMessageLite.Builder probably does not have.

The fix is to switch the three imports to com.google.protobuf. Then replace `c()` with `buildPartial()`, which returns the merged message without an initialization check. That keeps the current behaviour of just casting the result back to the field type. I'm choosing `buildPartial()` over `build()` because merging a sub-message shouldn't start throwing on uninitialized fields. Sibling classes like UpdateMoodRequest, Audio$Mood and Audio$CarouselItemValue are getting the same renaming, so all of these should agree. The branch where the current value is null or the default instance, and the field is simply assigned, stays as it is. Other files in the project may still reference the old packages and need a check. A test should merge a non-default audio or color value into an existing one and confirm the set fields combine. It should also confirm that merging into a default value just stores the new value.